When the adapter's list is replaced or changed and notifyDataSetChanged is called, the pages already built in the pager keep their old content. Tapping one of them reports an item from the new list, not the one the page shows. Pages should refresh, and clicks should report what is on screen.

In instantiateItem the binding is filled through onChildDeal and onDealData with list.get(position). The click listener, though, looks up list.get(position) again only when the user taps. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so after a data change ViewPager keeps the existing page views. They keep showing the old data, while the listener reads the new list. The displayed item and the clicked item drift apart. If the list shrinks, the lookup could probably even go out of bounds.

I'm fixing both halves. I capture the item into a local when the page is built, so the click always passes the object that page was bound with. I also override getItemPosition to return POSITION_NONE, so notifyDataSetChanged destroys and rebuilds the pages with current data. That rebuilds every page on each change. That cost is fine for this simple adapter, and it is simpler than tracking per-item positions. A test should replace the list, notify, tap a page, and check that onClick receives the same item onDealData bound.